The @Override annotations in the song viewer activity, Act_Amh, carry trailing comments that list which framework class or interface each overridden method comes from. Examples are "androidx.fragment.app.FragmentActivity, androidx.activity.ComponentActivity, ..." and "android.view.View.OnClickListener". These comments are noise. Some of them also drift out of date as the inheritance chain changes. They make the file harder to read and should go, so that each annotation stands alone. The list screen should get the same cleanup so the two activities stay consistent. Behaviour must not change.

In Act_Amh, every @Override carries a comment naming the supertype that declares the method. These annotations cover onCreate, onCreateOptionsMenu and onOptionsItemSelected. They also cover the anonymous View.OnClickListener callbacks on rand_f, next_f and back_f, and the OnInitializationCompleteListener passed to MobileAds.initialize. The comment on onCreate lists four classes up the AppCompatActivity hierarchy. The others name android.app.Activity or the listener interface. The compiler already checks that each annotated method overrides something, and the IDE can jump to the declaration. So the comments add nothing, and they can go stale if the base class or the AndroidX versions change.

The fix is to cut each one down to a bare @Override. I don't want to remove the annotations themselves. They are what catch a signature mismatch, and Java needs no extra import for them. I'll leave the comments that explain behaviour alone. That includes the one on viewPager.setCurrentItem(pos) about range and the one in onOptionsItemSelected about aboutmenu, topinfo and exitmenu. They document real behaviour, not type lineage. Adnakot has the same pattern on its onCreate, its list item click listener, its ads init callback and its menu methods, so I'm treating it the same way in the same pass.

Nothing about execution changes, because comments are erased at compile time. No new test is needed. The check is that the project still compiles, which shows every method still really overrides what it claims to. Lint or a quick grep for "@Override //" across the sources should then come back empty, at least in these two activities.